The identity-document screen sometimes files uploaded photos under the wrong slot, and it can crash. If I pick a half-length photo and then tap the ID-card front before that upload finishes, the half photo is treated as the newer slot and sent to OCR with the wrong side. Choosing an image that cannot be opened crashes the screen. Compressing a large photo can also return a file still over the size limit, or keep retrying without end. Each upload should land in the slot it was picked for, a bad image should simply not upload, and compression should always finish.

Today getCosToken fetches credentials, uploads the file, and only then, in the success callback, reads the field imageType. That decides whether the key becomes halfPhoto or goes to getOcr, and it also decides which side OCR is told and whether the result fills the front fields. The field's own comment admits it is read when the upload finishes. Tapping another image changes imageType straight away. So any tap during an upload redirects the earlier result: a half photo can be sent to OCR as a card side, and a front can be stored as a back.

The narrowest fix is to freeze the value when the upload begins. At the top of getCosToken I will copy imageType into a final local slot, and use slot for the half-photo check, the getOcr side argument and the front check. I could add a parameter to getCosToken, but then every caller would change, while a captured local keeps the signature and gives the same guarantee from the moment the upload starts. I could also block taps while an upload runs, but that changes how the screen behaves and still leaves the read in the wrong place. The field comment needs rewording so it says the value is read when an upload starts. One thing still needs a look: whether anything between the tap and the call to getCosToken can run late enough for imageType to change first. I expect that path is synchronous.

In the picker result handler, decodeSampledBitmapFromUri returns nothing when the image cannot be opened or decoded. The code then passes that empty result to saveBitmapFile and calls getWidth on it, and the screen crashes. I will check for null and break out before anything is saved or uploaded. I should confirm that leaving at that point does not leave a loading indicator or other state half set.

compressToFile re-encodes through CompressHelper at quality 80. If the result is still over 100 KB by the rounded-down kilobyte test, it calls itself on the result but throws that return value away. So the caller gets the first, still-too-large file. Worse, CompressHelper returns the input itself when it cannot re-encode. In that case the recursion gets the same oversized file every time and never ends. I will assign the recursive result back to newFile, and recurse only when newFile differs from the input file. A file that cannot be re-encoded then comes back unchanged rather than looping.

The photo screen for completion work has the same compressToFile pattern. It needs the same two changes, plus its inverted recycle check, which currently recycles only bitmaps that are already recycled. The other helpers should probably be reviewed for similar copies.

Tests should cover four cases. Start a half-photo upload, switch to the card front before it completes, and assert that halfPhoto receives the key and that getOcr is not called with side 0. Start a front upload, switch to the back, and assert the front fields are filled. Pick an undecodable URI and expect no crash and no upload. Stub CompressHelper so it returns its input for a file over 100 KB, then assert that compressToFile returns that file and terminates. With a stub that shrinks the file on each pass, the final returned file should be at most 100 KB.